The create-custom-magazine screen still calls into core helpers that the app has moved away from: the old network client path, the static event bus on the user state, and older utility, section and error classes. It needs to use the current API client, the app-wide event bus and the current cache, threading, UI and error helpers. The screen should keep working exactly as before: boards and magazines are still created, the "add to home" limit is still reported, and other screens still hear about new boards and group magazines through events.

Right now the activity builds both bag boards and magazines through FlipboardManager.instance.networkManager.client. It posts BoardCreatedEvent and GroupMagazineEvent on UserState.eventBus. It pulls subscribeIO, SectionHelper, HomeLimitException and UiUtil from older packages. The API client now offers createBagBoard and createMagazine with the same title, description, remoteIds and visibility parameters the screen already passes, and the manager owns the event bus. So I point the two creation calls at FlipboardManager.instance.flapClient, post both events on FlipboardManager.instance.eventBus, and stop importing UserState.

For the helpers I could rename every use in the body. Aliasing the imports is smaller and keeps the body unchanged: subscribeOnIo as subscribeIO, CacheManager as SectionHelper, InvalidStateError as HomeLimitException, and app.feed.text.UiUtils as UiUtil. The only body edits are the client and event-bus calls. The cost is that the names now describe older concepts. I also need to confirm that every call the body makes on SectionHelper and UiUtil exists under the same name and signature on CacheManager and UiUtils. CacheManager now has addSectionToHome, which probably backs the addToHome branch after a board is created.

The risky alias is HomeLimitException. According to its doc comment, CacheManager.addSectionToHome fails with InvalidStateError when home is full. But InvalidStateError may also be thrown for other invalid states, and then any catch or type check on it would show the home-limit message for unrelated failures. I still need to check what else raises it. Separately, GroupMagazineEvent now takes a UserSession as its first argument, so the userState value passed to it must have that type. Anything that subscribed on UserState.eventBus for BoardCreatedEvent or GroupMagazineEvent has to listen on the manager's bus instead, or the events will go unheard.

Tests should cover these behaviours:
- Creating a bag board posts BoardCreatedEvent on the manager's bus, carrying the first result's remoteid.
- A blank description is sent as null for bag boards.
- For magazines, descriptionView text goes through nullIfEmpty, and the privacy toggle maps to the private or public visibility key.
- GroupMagazineEvent is posted only when the root topic id is not blank.
- When adding to home fails because home is full, the failure path still runs and the user sees the limit message.